The settings screens are written against a separate set of composer and state types from a local `settings` package (`Composer`, `ComposerImpl`, `StateHolder`, plus relatives such as `GroupComposer`, `UiComposer` and `BoolState` elsewhere), not the Compose runtime's own types. Because of this the composable lambdas and preference holders don't line up with the real `androidx.compose.runtime` `Composer` and `MutableState` that the rest of the UI uses. I want these screens to use the runtime's types directly, with the same skip and recomposition behaviour, so the code type-checks against the real Compose API.

In this file `SettingsLambda` takes its composer parameter as `p2 as Composer`, where `Composer` is the one imported from `settings`. It then casts again to `settings.ComposerImpl` for every call it makes. Those calls are `isSkipping()`, `skipToGroupEnd()`, `currentCompositionLocalMap()` and `startReplaceGroup(1527154613)`. The ColumnScope bodies share one skip rule: when `(changed and 0x11) == 16` and the composer reports skipping, they jump to the group end, and otherwise they emit the whole column. The layout bodies cast to `ComposerImpl` only so they can read the composition-local map before they materialize modifiers. The file also imports `settings.StateHolder`.

The problem is that the composer and state abstractions are duplicated. The lambdas receive an object that is really the Compose runtime's composer, but they are typed against look-alike types in `settings`. The sibling files have the same split with `GroupComposer`, `UiComposer`/`UiComposerImpl` and `BoolState`. That makes the signatures disagree with what Compose passes in, and it keeps a shadow hierarchy alive that the UI code has to cast through.

My approach is to point everything at `androidx.compose.runtime.Composer` and `MutableState`, and to drop the `settings` imports for `Composer`, `ComposerImpl` and `StateHolder`. `ComposerEmpty` and `ComposeNodes` stay, because they aren't part of this swap. I'm deliberately keeping the existing cast sites and the `composerImpl` locals, now as casts to `Composer`. Inlining them or reshaping the skip conditions is tempting, but the goal is a type migration, and the edit stays easy to check if the control flow, masks and group keys stay byte-for-byte the same. The casts become redundant because the value is already a `Composer`, and they can be cleaned up separately.

The main thing to verify is that every member called through the old `ComposerImpl` exists under the same name on the runtime `Composer`. That covers `currentCompositionLocalMap()`, `startReplaceGroup`, `skipToGroupEnd()` and the skipping check. This file calls `isSkipping()`, while the slider and switch lambdas use the `skipping` property, so I need to confirm that both forms resolve. I also need to check how `MutableState` is used where `StateHolder` was, probably around state created by `settings.createState`, so that `.value` reads and writes keep working.

Other files have to move in step. The switch and slider content lambdas and `CardSettingsGroupContent` move their composer parameter to the runtime `Composer`, `PaddedContent` and `SliderContent` change their `Function3` signatures to the runtime `Composer`, and `BooleanPreference` and `StringSetPreference` hold `MutableState`. Whatever produces those states, probably `settings.createState`, has to return a `MutableState`. Any remaining callers of the old `settings` composer types also need a look. After that, the old types may be left unused.

A test should pin down that skipping is unchanged. A ColumnScope body invoked with changed bits whose `0x11` mask equals 16, on a skipping composer, must emit nothing. Any other value must emit the column, and the per-player loop must still open its replace group once per entry. It is also worth checking that no file in the settings UI still imports `settings.Composer`, `settings.ComposerImpl` or `settings.StateHolder`, and that preference values still round-trip through their `MutableState`.